The data binding classes take constructor parameters named var, view and idx, and elsewhere let or comp. These names say nothing about what the values are, and they differ between classes. The parameters should carry names that describe their meaning and that match across all binding classes, so the code is easier to read and maintain.

The BaseAttentionBinding constructor takes (Object var, View view, int idx, …) and passes all three straight to the ViewDataBinding super constructor. Those three are the binding component, the root view and the local field count. The sibling base classes use the same opaque names, such as BaseLoadingBinding, BaseSplashBinding, BaseTabPagerBinding and BaseExploreBinding. The concrete bindings use let, comp and view. I am renaming them to bindingComponent, root and localFieldCount across the board so each signature reads the same way and matches what ViewDataBinding expects. This is a rename only. Types, argument order and the super call stay as they are.

In this class I leave the trailing view parameters alone. The javadoc ties their order to how callers pass them, textView to titleView and so on, and renaming them would invite confusion with the fields. In the other files, renaming a parameter to a field's name, such as iconView or viewPager, means the assignment needs this. in front of it. Otherwise it would assign the parameter to itself. The concrete classes have to rename their view.setTag calls along with their parameters. Behaviour does not change, so the existing binding tests should still pass. The only thing to verify is that everything compiles and that the fields are still assigned.